In BillsAndCollectionsContractSim and the other REST service classes, the string returned by GWRestClient is held in a variable named as if it were XML. The reply is JSON parsed into RESTResponse, so the name misleads readers. Rename it to say JSON, with behaviour unchanged.

In BillsAndCollectionsContractSim the method calls GWRestClient.processRestReq with the header map and the JSON request. It keeps the returned string in resXml and then passes it to respMapper.readValue to build a RESTResponse. The nearby comment already treats the reply as JSON, noting that a literal null deserializes to null. The XML name is a leftover that suggests a format the code never handles. Renaming it to resJson is purely cosmetic. I prefer the rename to adding a comment, because the name is read at every use.

The same pattern recurs in LCDeferredPayment, BrnEODMonitor, BrnEODStart, EODMonitor, ErrorResolution and the letters-of-credit and Islamic bills classes. In some the variable is declared before the try, and in some inside it. I'll rename each one consistently, declaration and readValue argument both. No test should change, and existing behaviour tests should still pass. I still need to check for any other resXml references, such as in logging, so none are left behind.